When a short-video upload fails, the upload progress dialog stays on screen. This happens when the server returns an empty body or a non-200 code, and the user is left facing a stuck dialog. The dialog should close on every server answer, not only on success.

Right now the `onSuccess` callback of the upload's `RetrofitCallback` dismisses `dialog` in only one place: inside the `code == 200` branch, just before `MaterialLoading` opens for the second step. That step calls `saveShortVideoInfo` with the cover and the returned data. The other paths never dismiss it. A null `response.body()` only closes `LoadingDialog` and shows a toast. A non-200 code only sets `error` from the `message` field. On both paths the upload dialog is left open.

I'm moving the null-checked `dialog.dismiss()` to the very top of `onSuccess`, so it runs before any branching. The success path still closes the dialog before the spinner shows, so step two behaves the same. I could instead add a dismiss to each failure branch, but that repeats the call and is easy to miss when someone adds a new branch. `onFailure` probably needs the same check, and I still need to look at it. A test should confirm the dialog is dismissed for a null body, for a non-200 code, and for success.